On the Discover screen, a pending action fires again on every recomposition for as long as the view state still holds that action, so navigation or other side effects can repeat. Each new action should be handled exactly once.

Right now DiscoverContent calls handleAction directly in the composable body, passing viewState, the sessions analytics, the FragmentActivity context and onActionConsumed. Because it runs during composition, any recomposition that happens while viewState.actionState is still an ActionState.Action, for example before onActionConsumed has updated the state, runs the action again. Side effects inside composition are the cause. I'll move the call into a LaunchedEffect keyed on viewState.actionState, so it runs once per distinct action value and again only when that value changes. I'm keying on actionState and not on the whole viewState, which would relaunch on unrelated state changes.

One edge case: if the same action value is emitted twice in a row without first going back to a non-action state, the key doesn't change and the second one won't fire. That probably depends on onActionConsumed resetting the state, which I should check. Also, handleAction now runs inside a coroutine after composition, not during it. A test should recompose with the same action and assert handleAction's effect happens only once.